Our Basic authentication headers carry a trailing newline in the value, because the Base64 encoding of the credentials ends with one. This happens in GetCouponsApi and in every other API class and helper that builds the header. Servers can reject or misread that value. The header should be exactly "Basic " followed by the encoded credentials, with no trailing newline.

In GetCouponsApi, getBasicAuthentication concatenates username and password with a colon and encodes the UTF-8 bytes with Base64.DEFAULT. The comment above it already notes that DEFAULT ends its output with a newline, and that newline becomes part of the header value. Short credentials avoid line wrapping, but the trailing newline is always there. NO_WRAP omits line terminators altogether, so switching the flag is the narrowest fix. Trimming the string afterwards would also work, but it hides the intent. Once the newline is gone, the comment's warning no longer applies, so I'll drop that sentence.

The same pattern is copied across many classes: TrackOrderAPI, ProductDetailApi, App, LinkProfileApi, the article APIs and others. Each one needs the same flag change. I'll search the project for Base64.DEFAULT used in header building so none are missed. A test should check that the header for "ab":"cd" equals "Basic YWI6Y2Q=" exactly, with no trailing characters, and that long credentials also produce a single line.